ThemePreferences keeps its current theme in state-flow fields whose types and factory calls have unclear names (M_2, w_2, C.b). Other code reading the theme has to depend on those names. The theme state should use the standard kotlinx coroutines flow types directly, so it reads clearly and matches the other view models.

Right now ThemePreferences holds `theme` as a d2.M_2 created with `C.b(initialTheme)`, and `themeState` as a d2.w_2 built by `w_2.asStateFlow(this.theme)`. These appear to be a mutable state flow and its read-only view, but the names don't say so. MainViewModel, ScanViewModel and the VPN service companion are being moved to `MutableStateFlow` and `StateFlow` at the same time. I want ThemePreferences to match, so I'll create the flow with `StateFlowKt.MutableStateFlow` and wrap it with `FlowKt.asStateFlow`. Keeping some d2 wrappers alongside the standard types would leave two flow vocabularies mixed across the code.

The initial theme is chosen by the same existing code. `theme` must still be assigned before `themeState`, because the view is derived from it. The fields stay raw-typed, like in the sibling classes. Any caller that casts `theme` or `themeState` to d2 types probably still needs a look. A test should check that `themeState` starts at the stored or default theme, and that a `setValue` on `theme` shows up through `themeState`.